Extra files don't follow the server's verdict. One the server sends locked still opens for any subscriber. A customer who bought the title a file is sold with can't open it unless they subscribe. Access should follow the server's lock and the titles held, on mobile and TV alike.

Today the extra-file controller lets a file open when the brand is free, the file is free, or the user is a subscriber. It never consults the file's locked flag, whether it carries a url at all, or the products it is sold with. So the server's lock is overridden and purchasers are shut out. I'd rather tighten the controller's one decision point than scatter checks in the presenters: a locked or url-less file opens for nobody, and otherwise owning one of its products counts alongside subscription. That keeps the lock overlay and the gate consistent everywhere.

To exercise both paths, the stub catalogue probably needs another extra file, one that is locked and one sold with a title. That is likely why the TV home "Extras and events" see-all grid now settles at 6 entries rather than 5. The rest of that TV test should stay as it is. The browse test should pin two cases. A purchased title's extra launches its url. A server-locked one still sends a subscriber through the parental gate to the gate screen.